Several screens use placeholder names that do not say what a value holds. In the organization settings screen, the result intent in `onActivityResult` is called `data1`, which looks like a second copy of something. Other screens have similar names: Rong user-info providers take a parameter called `s`, a labels JSON string is called `value2`, and the share-count parsing uses `s`, `s1`, `len1` and `len2`. I want these renamed to descriptive names, with no change in behavior, so the result handling and counting logic can be read without working out what each variable is.

In `OrganizationSettingActivity.onActivityResult`, the third parameter is named `data1`. It is passed straight to `super.onActivityResult` and then read in every branch. The `ORGANIZATION_MEMBER` branch reads `className` and the member lists from it. The `SWITCH_DEPARTMENT_BY_COMPANY` branch reads `DEPARTMENT_TYPE`, `position` and `addOfficeListBeanList`. The `REQUEST_DEPARTMENT_SCOPE` branch reads `hideOfficeType`, `departmentMessage` and `memberMessage`, and `hideType` decides which scope fields are updated. Nothing in the method suggests a "first" data that the suffix sets it apart from, so the name misleads readers. The reason for the suffix is unclear.

The plan is to rename the parameter to `data`, the standard name in Android's signature. Before doing that, I have to check whether the class or `BaseActivity` has a field or another variable called `data` that this method uses. If it does, the new parameter would shadow it and silently change which value a branch reads. Every reference I plan to rename is the `super` call, an intent read (`getStringExtra`, `getIntExtra`, `getSerializableExtra`) or the null check, so each one refers to the result intent. I also need to rename every `data1` reference in the method, including those in branches between the ones I am focused on. A missed one fails to compile rather than misbehaving, which at least makes it easy to catch.

I am choosing a rename over restructuring. For example, I could pull the duplicated company and department handling into one path, or merge the two `hideType` blocks. The comment already describes the company and department branches as behaving the same, so merging them is tempting. But folding it into this change would make review harder and mix a behavior-neutral edit with logic changes. The conditions, defaults and branch structure stay as they are, including the default of 1 for `hideOfficeType` and the checks on `size() > 0`.

The same cleanup applies to the other files. In the `RongIM.UserInfoProvider` implementations in `AddMemberByDepartmentActivity`, `SelectManagerOfDepartmentActivity`, `FriendsDetailActivity` and `OrgnazationMemberSearchActivity`, the parameter `s` becomes `userId`. That is what the callback receives, and the comparisons (`equals` or `TextUtils.equals`) stay the same. In `FilterlabelsActivity`, `value2` becomes `labelsJson`, and it is still stored under the same preferences key. In `EditExternalContactsActivity`, the two halves of the split string become `userPart` and `orgPart`, and the parsed numbers become `userCount` and `orgCount`. The `"userIdCount:"` and `"orgIdCount:"` checks and the text built for the label do not change. In each file I rename only inside the local scope and make sure the new name does not collide with a captured variable such as `userInfo` or `friendUserInfo`.

There are no real edge cases, because the code paths are the same. What still needs care is shadowing. Inside the anonymous provider classes, `userId` must not hide a field of the enclosing activity that the body uses. From the bodies, the only other identifiers are the captured user-info objects, but I will check the surrounding classes anyway.

A test should confirm that each result path behaves the same afterwards. Returning from the member picker with `SwitchUnassignMemberActivity` or `AddMemberByDepartmentActivity` as the `className` should set `departmentManagerId` and the manager label from the first entry. A move result with `"company"` or `"department"` should call `moveOffice` only when the list is non-empty. A scope result should update `department_scope_tv` when `hideType` is 1 and `department_number_scope_tv` when it is 2. For the share-count text, inputs with zero and non-zero counts should still produce the same strings.